LoginActivity's OneSignal callbacks carry clutter. The notification-permission handler builds a UserDefaults instance that it never reads, and the push-subscription handler uses a needlessly qualified `this@LoginActivity` receiver. This is a tidy-up across the app with no intended behavior change: permission and player-ID handling should stay as they are.

In `onNotificationPermissionChange`, a `UserDefaults(this@LoginActivity)` is created, but the handler only sets `OneSignal.consentGiven` and calls `pushSubscription.optIn()` when permission is granted. Nothing in that body reads the local. Dropping it changes nothing except skipping a wasted construction, assuming the constructor has no side effect the app relies on. That is probably the case but worth a quick check. In `onPushSubscriptionChange`, the callback is a plain member function, not a lambda, so `this` is already the activity. The qualified label adds noise without disambiguating anything, and plain `this` reads the same.

The player-ID comparison and save logic in that handler stay as they are. Similar tidying happens elsewhere, such as renaming parameters and locals in the view models. There is nothing to pin down with a new test beyond confirming that the player ID is still stored when it changes.